Order creation signs its request through an unclearly named helper, AppCompatDelegateImpl.i_2.Q, which says nothing about its purpose. The signing should read as what it is, so the order-creation code is easier to follow and maintain. Request behaviour must stay the same.

In createOrderCoroutine the param is filled in, accepter is set to the JSON of the recipient list, and then the sign is computed over the whole param so that it covers what is sent. On the main thread, subscribe2 passes the param through the same call again and hands the result, cast to Map<String, Any?>, to apiHelper.addOrder. Both steps go through AppCompatDelegateImpl.i_2.Q. The name says nothing about signing, so the reader has to rely on the nearby comment. I want to route both calls through CommonUtils.sign, a clearly named signing entry point, and drop the AppCompatDelegateImpl import from this file.

Both the sign and the map have to come from the same function. If they split, the request would no longer carry a sign that matches its fields. The presenter still calls AppCompatDelegateImpl.i_2.Q in getBsFreightCharge, getBsAccount and getOrderRealPrice, and in this pass I only rename the callbacks there. Those calls still need a look, so all signing ends up going through one place. A test should check that the map sent to addOrder and param.sign match, exactly as they do now.